Updating the profile no longer fits what the backend expects. The app still sends first and last name, area, city and an OTP, but the endpoint now wants an auth token, a single name, the preferred language, and the device type and device id. Profile updates should send exactly these fields so saving profile changes works again.

Today `updateProfileDetails` in `CommonApiCalls` takes firstName, lastName, email, phone, gender, bday, area, city and otp. It forwards them to `ApiInterface.updateProfileDetails` in that interface's declared order, which puts otp before area and city. A comment explains why that order differs from the method's own parameter list. I am replacing the parameters with token, name, phone, email, bday, gender, language, deviceType and deviceId. I keep that order for callers because it groups the profile fields first and the device details last. The interface, as I am declaring it, puts deviceId before language and deviceType, so the call reorders them and the comment is rewritten to say so. I could reorder the public method to match the interface instead, but then every caller would have to follow the endpoint's ordering.

Every value is a String, so the compiler will not catch a swap. The risk is highest among deviceId, language and deviceType, and between phone and email. The interface declaration needs a look to confirm it matches this order. Every caller, probably the profile edit screen, has to be updated to pass a token, a combined name and the device details. A test should pin down that each argument reaches the matching request field, especially those three device and language values.